In a GraphQL query for process instances, an `orderBy` argument bound to a variable is ignored when the variable has a default value and the request sends no value for it. For example, `query ($o: ProcessInstanceOrderBy = {processName: ASC}) { ProcessInstances(..., orderBy: $o) { id } }` with no variables returns results unsorted instead of sorted by process name. GraphQL says declared defaults apply when a variable is omitted, so sorting should follow the default. This brings it in line with explicitly passed variables and inline order objects.

Sorting is built by `inRequestOrder`, which walks the raw `orderBy` argument AST rather than the coerced argument map. I think it does this to keep the field order the client wrote, since it collects fields into a `LinkedHashMap`. For a `VariableReference` it looks the name up only in the variables map taken from `env.getLocalContext()`. When the client omits a variable that has a default, the name is not in that map, the lookup returns null, and `sort` ends up null. The query then runs with no sort at all.

My fix is to check first whether the variables map holds the name. If it does not, I search the operation's variable definitions for a matching one and run its default value back through `inRequestOrder`. That way the default's `ObjectValue` and `EnumValue` nodes are turned into a map by the same code path, in order. I use `containsKey` instead of a null check so that a variable explicitly sent as null still counts as supplied. To make the definitions available, I pass `env.getOperationDefinition().getVariableDefinitions()` down as a new parameter and hand it along in the recursive call for object fields. Switching to the coerced `env.getArgument("orderBy")` might apply defaults for me, but it probably would not keep the client's field order, and that order is what decides sort priority.

Edge cases: a definition with no default gives a null default value, which falls through to null, the same as now. A reference with no matching definition also yields null.

The test should declare `$o` with default `{processName: ASC}`, send no variables, and assert that the ids come back in process-name order.